The competitive tab navigator sizes its line indicator (height, width and corner radius) through a helper whose name, `b_2.a`, says nothing about what it does. The code should call the magic indicator's readable dip-to-pixel utility instead. The indicator must keep looking the same, and the sizing code should make clear that it converts dp values to pixels.

Right now `CompetitiveNavigatorAdapter` builds its `LinePagerIndicator` with `b_2.a(context, n)` for a line height of 4, a width of 20 and a round radius of 2. The comment says the radius is half the height so the ends are fully rounded, which only holds if the height and the radius go through the same conversion. What `b_2.a` does is unclear from its name. I am switching to `UIUtil.dip2px` from `com.widget.magicindicator.buildins` because that is the descriptive dp-to-px helper in the same library. I also change the import. The literal values, interpolators and the white colour stay the same.

I still need to check that `UIUtil.dip2px` takes a context and an int and returns the same type and rounding that `b_2.a` did, so the setters still compile and the pixel sizes don't drift. Other files that import `b_2` probably need the same update before that class can go. A check, or a quick look on screen, should confirm the indicator is still 4 by 20 dp with fully rounded ends.